The edge settings view model no longer fits the code around it. Navigation now exposes its fields only through accessor functions such as getName(), so reading a navigation's name as a property no longer works when the view model publishes the left, right and bottom actions. The fragments that observe this view model also expect to call accessor functions such as getLeftSwipeAction() and getBottomSensitive(), not read properties. Please align the view model with both conventions so the edge screen builds again and still shows the same action names, sensitivities and sizes.

Today the view model keeps a private MutableLiveData for each edge setting: swipe action, swipe-and-hold action and sensitivity for left, right and bottom, plus size for left and right. It exposes each one through a read-only property with a custom getter that returns the backing field typed as LiveData. The three loading functions fetch the two actions and the gesture on a background thread. Then, inside uiThread, they publish the navigation's name through the name property, and the sensitivity and size values straight from the gesture.

Two things break this. First, Navigation is now read through accessor functions across the project: the DTO mappers use getId(), getName() and getNavigationIcon(), and the use case sorts by getName() and filters by getNavigationType(). So the name-property reads in all three uiThread blocks, two per edge, have to become getName() calls. Second, the observers probably call getLeftSwipeAction() and similar names explicitly. From Kotlin, that call does not resolve against a property named leftSwipeAction, so I will turn each exposed property into a function of the matching get-name that returns the same backing LiveData. Keeping the properties and adding functions next to them is not an option. A Kotlin property leftSwipeAction already compiles to a JVM method getLeftSwipeAction(), so a separate function with that name would clash. Replacing the properties is the clean way, and it keeps the private MutableLiveData fields and the LiveData return type unchanged, so nothing outside can post values.

One edge case worries me. The comment above the left block says observers compare against the enum constant's name. I have to confirm that getName() returns exactly the string the old name read returned. If getName() returns a display name instead of the constant's name, the observers' comparisons would silently stop matching and the screen would show no selection. I will check Navigation's definition before relying on this, and fix the comment if the meaning changes. The sensitivity and size reads go through gesture.sensitive.value and gesture.size.value, which stay as they are. Bottom still has no size, so it gets no size accessor.

Other code has to move with this. Every fragment or binding that reads the view model's properties needs to call the functions instead, and every remaining Kotlin read of a navigation's name, id, icon or type elsewhere in the project needs a look. The mappers and the selection use case already follow the new style. The gesture repositories that now feed getGestureUseCase should hand back the same GestureMotion per edge, so the sensitivity and size published here track what the sliders write.

A test should load each edge with stubbed action and gesture use cases and assert a few things. The swipe and swipe-far LiveData should hold the navigation's getName() value. Sensitivity and size should equal the gesture's values. Bottom should publish only its three values. It should also check that the value observers compare against is unchanged from before, which pins down the enum-name concern above.